The launch dialog for MAF applications needs to present its tabs in a fixed order: the MAF main configuration tab first, followed by the debug tab and then the common tab. Nothing currently verifies this, so a reordering or a missing tab in the registered tab group could go unnoticed. We want a host test that fails if the order changes.

The existing host test for the main configuration tab builds a launch configuration, drives validation through `tab.validate(appInfo, rtInfo)` and checks error messages such as the device-target one. It never looks at how the tab is combined with the others in the launch dialog. That combination comes from the tab group the platform registers for the configuration's type. I want to check it the way the dialog does. I'll ask `LaunchConfigurationPresentationManager` for the tab group of `config.getType()` in `ILaunchManager.DEBUG_MODE`, then call `createTabs(null, DEBUG_MODE)` on it. Building the group's class by hand would skip the extension lookup that the dialog depends on.

A null dialog is probably acceptable because `createTabs` only instantiates the tabs. The group still has to be disposed afterwards so it doesn't leak into other tests. Comparing the simple class names as a joined list gives a single assertion that pins down both order and count: MainConfigurationTab, DebugLaunchConfigurationTab, CommonTab. `LaunchConfigurationPresentationManager` lives in an internal package, so the test bundle may need a discouraged-access allowance or a manifest import. The imports for `List` and `ArrayList` also need checking in this file.